When a feed's attachment list has a null entry after some pictures, the picture grid still gets the whole list, null included. So the grid is off. It should show only the pictures that come before the first null, in both the feed list rows and the detail view.

In FeedItemView, the loop that collects URLs stops at the first null MediaBean. The adapter, though, is still handed the full infos list. That means the URL list and the adapter's items don't match, and the grid would try to draw cells for the null and for anything after it. A list whose first entry is null already counts as empty and hides the grid, so the problem only shows up when the null comes later. The simplest fix is to trim infos to the entries before the first null inside the displayImage branch, before computeColumnWidths and setItems run. I'll copy the sublist into a new ArrayList rather than remove items in place, because removing would change the caller's list.

FeedItemHolder has the same mismatch with mediaList, so it needs the same trim. Tests should add a null after the attachments and check the cell count: one picture in the baby-circle detail, and two in the collected-topics row. Each cell should also be drawn, so that drawing a null entry would fail.